The edge-snap switch for the floating ball shows as on after the app is relaunched, but the ball no longer snaps to the screen edge until the switch is toggled again. The saved setting should take effect at launch, the same way auto-paste already does.

When the fragment builds its view, it reads the default SharedPreferences. For auto-paste it sets both the switch's visual state and constans.autoPaste. For edge snap it only calls adsorbentswitch.setState. The runtime flag constans.adsorbentswitch is probably what the floating-ball drag logic checks. After a fresh launch that flag keeps its static default, while the UI says snap is on. So the visual state and the real behaviour disagree.

The fix mirrors the auto-paste pattern: I assign constans.adsorbentswitch from the same "adsorbentswitch" key with the same false default, then update the comment so it says both values are copied. I would rather not drive this through the switch's click listener, because that could write the preference again or toggle it. A test should turn the switch on, reset the statics, relaunch, and check that constans.adsorbentswitch is true. It should then drag the ball and confirm it snaps to the right edge and to the left edge.